The test that OK on an empty name brings up an alert is too loose. It waits until any alert appears, at whatever time. It should instead prove that handling OK itself shows the alert, right away, and that the form comes back afterwards.

Right now `rejectsEmptyName` fires the command through the fixture's `command(form, ok)` and then polls with `waitFor` until `midlet.display.getCurrent()` is an `Alert`. That condition passes for any alert that turns up later, whichever code put it there. So the test never shows that the empty-name check runs as part of handling OK. It could probably pass on an unrelated alert, for example one raised by some background work. I want to call `commandAction(ok, form)` on the form directly, inside `serially`, and assert the alert straight after. A missing or late alert then fails at once instead of being waited for.

Calling the form directly assumes each form passed in is its own `CommandListener`. I need to check that every caller's form implements it, or the cast throws. The parameters must become final for the anonymous `Runnable`, and `CommandListener` needs importing. The follow-up `showing(form)` check stays as it is.